Saving a downloaded image or file through DownloadHelper misbehaves when the server does not answer with HTTP 200 or when the transfer fails partway. A non-200 reply leads to a null stream being read. A mid-download error leaves the output file, input stream and connection open and a partial file on disk, which may then be picked up as if it were valid. A failed save should leave no partial file behind, and it should release the streams and the connection every time.

Right now the download path opens an HttpURLConnection with GET and a 20000 ms connect timeout. It only assigns inputStream when getResponseCode() is 200. It then unconditionally creates a FileOutputStream for file2 and loops reading into a 4096-byte buffer. On any other status, inputStream stays null and the first read throws a NullPointerException, which lands in the outer catch (Exception e). Even on a 200, if read or write throws, fileOutputStream is never closed, inputStream is never closed, the connection is never disconnected, and file2 stays on disk truncated. Only the success branch closes the output stream before broadcasting the media scan and posting SaveSuccessRunnable.

I'll wrap the work in try/finally rather than sprinkling closes into each branch. A non-200 status becomes an explicit IOException carrying the code, so it flows into the existing outer catch and its failure handling instead of surfacing as an NPE. I won't switch to try-with-resources, because both streams are created at different points and I also need to disconnect and delete conditionally. A saved flag, set only after the output stream closes cleanly, tells the finally block whether to delete file2. On success I null out fileOutputStream after closing it so the finally block doesn't close it twice. Close failures in cleanup are swallowed so they don't mask the original exception.

One edge case is that the early return inside the loop still runs the finally block. With saved true, the file is kept and only the input stream and connection get closed. A test should show three things. A 404 response leaves no file2 and triggers the failure path. A stream that throws partway deletes the partial file. A normal 200 keeps the file and still reports success.